This fragment does not compile against the current kisoframe library. `HttpEvent`, `JsonUtils` and `MoneyUtils` are no longer where its imports point: they now live under the `response` and `util` packages. The imports need to match so the app builds and this screen keeps working.

The fragment, a `BaseLazyFragment`, imports `HttpEvent` from `com.renrenia.kisoframe.event` and `JsonUtils` and `MoneyUtils` from `com.renrenia.kisoframe.utils`. In kisoframe, `HttpEvent` now sits in `com.renrenia.kisoframe.response`, and the helpers sit in `com.renrenia.kisoframe.util`. So these imports no longer resolve and the build breaks. Other classes already use `util` for `NetworkUtils`, `SignUtils` and similar helpers, so the library has clearly moved.

The fix is to point the three imports at their new packages and leave the class names alone. I could add wildcard imports for both packages instead, but that hides which package each class comes from. It could also clash while `LogUtil` still comes from `utils`. `LogUtil` stays where it is because it probably still lives in `utils`; that needs a check. Many other files need the same `JsonUtils`, `MoneyUtils`, `ToastUtils` and `HttpEvent` moves. The real test is a clean compile, plus the fragment still reacting to `HttpEvent` posts such as `CODE_TOKEN_INVALID`.